The sign-in screen's phone check does not work: the step that validates the entered number and then checks whether it is a known login lives outside SignInViewModel and cannot reach the view model's parser, use cases or result holder. Make it build and publish results again.

SignInViewModel keeps phoneHelper, validatePhoneUseCase, checkLoginExistsUseCase, outDestinations and mutableResult private. validatePhoneAndCheckLogin is an extension function in another file and package, and an extension only sees the receiver's non-private members, so it cannot read any of them. It also calls launchLoadData, which is protected in BaseViewModel and so equally out of reach; that one has to become public as well. I am keeping the logic in that file rather than moving it back into the class, and I am dropping private on the members it uses and on outDestinations. outDestinations probably needs to be visible for the fragment's navigation to the next step. inDestinations stays private because nothing outside seems to need it.

The class is internal, so these members are still limited to the module. Exposing mutableResult means anything there could post to it, but the public result is documented as the same instance anyway. A test should pin down two cases. First, an invalid number ends up as a ValidationErrors error on result, and the login check is never called. Second, a valid number is validated on its national part only, and the login check gets the full number.